The network state receiver casts the network-state value to NetState? every time it reads it, even though the value is presumably already typed. These casts hide type mistakes and probably trigger compiler warnings. Reading the value should need no casts, and behaviour should stay the same.

In both branches, NetworkUtil.isNetworkAvailable false and true, NetworkStateReceive reads NetworkStateManager.getInstance().mNetworkStateCallback.value and casts it with `as NetState?`. It then checks for null and looks at isSuccess so that it posts only on a real change between connected and disconnected. The cast only makes sense if the callback is not typed to hold NetState. So the real fix is probably to declare mNetworkStateCallback in NetworkStateManager as a typed live-data holder of NetState. That change is in the other file and still needs a look.

Once the holder is typed, value comes back as NetState? by itself. I can drop both casts, and the null check and isSuccess logic stay as they are. I prefer this to suppressing warnings, because a wrong type then fails at compile time instead of throwing ClassCastException at runtime. Anywhere else that reads or posts to mNetworkStateCallback should be checked to make sure it still compiles.

A test should pin down what is posted:
- nothing when a disconnect follows a disconnect, or a connect follows a connect
- exactly one state when the network really flips